The button-binding callbacks for these view states still configure ButtonCV.State through Java-style setter calls such as setButtonText and setOnClickListener, not through Kotlin property assignment. I want them converted to idiomatic property assignment so they read consistently with the rest of the codebase, with no change in behaviour.

In movePhotoListCallback0 the code sets the button width from Spacing.x0 through CommonUtils, then calls setButtonText with the action_next string, setButtonType with PRIMARY and setButtonSize with MEDIUM. It finishes with setOnClickListener pointing at MovePhotoListCallback2 with index 1, the photo-selection check. ButtonCV.State probably exposes these as mutable Kotlin properties, so the setter calls are just the Java view of the same accessors. Writing buttonText, buttonType, buttonSize and onClickListener as assignments compiles to the same setter calls. Order and values stay the same.

I'm leaving the width call alone because it goes through a helper, not a state setter. The same conversion is needed in the other ButtonCV, PinInputCV and PayPersonalizeCV callbacks. I need to check the name mapping there for boolean fields, where a setter like setNeedReload becomes isNeedReload. A quick check that the bound button still shows the Next label, primary medium style and the index-1 listener would pin the behaviour down.